The Room DAOs reach their type converters through a scattered set of unrelated classes, such as AreaItemRatingsConverter in app.support and others in graphql2, events, mapper and converters packages. I want one converter type used consistently across the DAO layer, so the DAOs stop depending on unrelated helper packages and are easier to follow.

Right now AuditWeldaDexDao imports AreaItemRatingsConverter from app.support and keeps a public final `converters` field built with `new AreaItemRatingsConverter(9)`, described as shared with the DAO's adapters. Sibling DAOs and adapters depend on a mix of classes: ListTypeConverter, GifDrawableEncoder, j0_2, EventTypeConverter and ValueConverter. Adapters reach static helpers like fromRatings, fromEventType, toStringValue and auditEventToString on whichever class happens to host them. I'm consolidating all of these into a single RoomTypeConverters in app.room.dao.

For this file, only the import and the field's declared type and constructor change. The numeric kind argument stays at 9, the field name `converters` stays, and so does its public final visibility, so any adapter that reaches it keeps working. I also have to update the other DAOs and adapters in the same pass. I need to check that RoomTypeConverters exposes every static and instance method those callers use, and that it honours the same kind values: 6, 7, 8 and 9 all appear. A test should confirm that the bound column strings for ratings, event types and lists do not change.